The hand-written inject adapters for our custom views cast each result of linker.requestBinding straight to a non-null Binding. When the linker returns null for a binding it can't supply yet, attach crashes. Attach should stop cleanly instead, so linking can proceed.

In attach, ProductSectionViewPromo's adapter requests three bindings: DeepLinkDispatcher, HostProvider, and the members-only ConstraintLayout supertype. It casts each result with a plain `as Binding<...>`. The cast is to a non-null type, so a null from requestBinding fails right there, and the lateinit fields are left half-assigned. The linker probably returns null when a binding isn't resolvable yet and expects a later retry. That needs a check against the Linker contract. If it holds, the right reaction is to leave attach early, not to blow up.

I'll cast to the nullable type and bail out with `?: return` at each request. Because each field is assigned only when its binding is non-null, the early exit never assigns null to a field. A null check after each assignment wouldn't work, because lateinit can't hold null in the first place. The sibling adapters have the same pattern: ProductSupplierView, ConditionCashBackItem, ProductSectionViewPromoNew, TryBlackPayInfo, ProductSectionViewDeliveryBlack, and BlackHintView, which has only two requests. They all need the same treatment. A test should pin down two things: a null from any of the requests returns from attach without throwing, and non-null results are assigned as before.